Three story and presentation bugs. When the log book opens on the entry before the Christmas Eve one, it still shows the 24 December text instead of the 23 December entry. The scrolling text page can drop below its top line, for example when Up is pressed before the first frame. The 30% ghost appearance never actually starts its sequence.

In the log book branch taken when `LevelData.itemKind[43] < 0`, the code decrements `chapter` and breaks, so it is meant to show the earlier entry. It still wraps the "24 December 1895" Christmas Eve text, probably copied from the neighbouring entry. I am replacing it with the 23 December entry, which covers the breezy weather and the south-western night wind. In the page scroller, `pageTimer` only grows while `pageScroll > 0`, but the reset check runs regardless. If `pageTimer` is already at `textHeight` when `pageScroll` is 0, it decrements `pageScroll` to a negative value. I am guarding the reset with the same `pageScroll > 0` condition, because at the top there is no line to fall back to. Clamping afterwards would be the other option, but it is less clear.

The random appearance branch records `ghostAppearTime = tick` and then sets `inCutscene = false`, so the roll has no effect. It should set `inCutscene = true`. The equivalent scroll and alert code in the runner needs the same two fixes. A test should check that pressing Up before the intro's first frame keeps the line index at 0.